Every inline layout node setup in the TV navigation code calls `ComposeUiNode.Companion.getClass()` on a line by itself, right before fetching the node constructor. The call does nothing useful and clutters a sequence we keep in step across many composables. Drop it everywhere so each node setup reads cleanly and consistently.

In the Box and Column setups in TvNavigation, the code reads the compound key hash, the current locals and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away before taking `ComposeUiNode.Companion.getConstructor()` as the node factory. That stray call has no effect: the very next line touches the same Companion anyway. A comment in this file asks that every layout node follow one fixed order, so the clean fix is to delete the statement and change nothing else.

The order of startReusableNode, the insert-or-reuse branch and the setters stays as it is. The same leftover sits in ProgramCardContent, FocusCardContent, IptvUtils and ChannelScreensKt, and I am removing it there too so the pattern stays identical across files. There is no edge case here, since behaviour does not change. A test only needs to confirm that these screens still compose and lay out as before.